In the bracelet focus data list, the step and sleep rows can show data that belongs to another row instance. This happens when RecyclerView binds a holder other than the most recently created one. Each row should update the holder actually being bound, the way the morning pulse row already does.

The adapter keeps fields holding the most recently created holder of each type, and these are overwritten on every creation. The distribute methods mostly write through those fields rather than through the holder argument. The class comment says only the morning pulse holder is also refreshed on every bind. distributeSleepViewHolder and distributeStepViewHolder receive the bound holder but probably write through mSleepViewHolder and mStepViewHolder. When RecyclerView creates a second holder of a type, or rebinds a recycled one, the data goes to whichever holder was created last.

Rewriting every field access in those long methods to use the argument would be the cleaner fix. Assigning the field at the top of each distribute method follows the existing morning pulse pattern, is small, and keeps the rest of each method unchanged. I also update the comment to mention step and sleep. The requirement that a row be created before it is bound still holds. A test should bind a holder of each type that is not the most recently created one and check that its views, not another holder's, receive the data.